On the contact info screen, a contact with two numbers works only partly. The row for the app user's number offers a free call, and the other number offers invite and a paid call. What's missing: the other number's row should show its call rate (the Polish rate for a Polish number), and the app user's number should offer a free chat as well as a free call, opening that user's conversation. Users should be able to see what a paid call costs before placing it, and start chatting straight from the contact's info.

The contact info test already checks most of this screen. Tapping a contact row opens the info, the panel counts media and starred messages, and the paid call to the other number starts with the URI user "int48221112233". Nothing yet checks that the non-app number shows a rate, or that the free chat button on the app user's number does anything. Those are the two gaps. The rate probably arrives from the web API server asynchronously, so the row cannot be expected to show it when the screen first draws. The free chat also has to resolve the contact's login rather than the raw number.

I'll extend the existing test rather than write a new one. The fixtures are already there: Jan with the number 600999888, and a second Polish number 221112233. For the rate, I'll wait with StandIns.await until the call_rate view on the 221112233 row becomes visible. I won't check a full formatted string. I'll only check that the text ends with "0.02", because the currency prefix and layout may vary. For the chat, I'll click vippie_freesms on Jan's row and check that the next started activity carries jan.login in BaseMessagesFragment.EXTRA_CONTACT_LOGIN. That confirms it opens his conversation by login, not by number. This needs an import of BaseMessagesFragment.

The class comment changes to say the app user's number gets free call and chat, and the other number gets invite, rate and paid call. Related tests cover the same behaviour elsewhere. The contacts tab checks the login in both the call and chat intents. User search checks free chat on a found user and no amounts for an unrated number. That last case is the edge case worth pinning: a number with no rate should show no rate figures.